Every message adapter's encodedSize counts unknown fields through an unclear J() call on unknownFields, so it is hard to confirm the result matches the bytes encode writes. Sizes must count those bytes plainly, or enclosing length prefixes break.

Today each adapter's encodedSize starts from value.unknownFields.J(), except PortRange, which adds it at the end. Examples are SetupMain, Voucher, IosDeviceInfo, Thread and others. The comment in SetupMain says encodedSize must count exactly what encode writes, field for field. Unknown fields go out as their raw bytes, so the figure I need is their byte length. J() is an unclear name, and I cannot easily confirm that it returns that length. Asking for the ByteString's size states the intent directly. It also removes the risk of a mismatch corrupting the length prefix of any enclosing message, such as SetupMain holding repeated SetupProductConfig.

I will make the same substitution in every generated message, keeping the PortRange ordering as it is. The files already import sichern.st0. I also bring in sichern.e_3 next to it, and I still need to check what that import provides to these files.

The remaining files not yet touched probably use the same pattern and need the same edit. A test should decode a message carrying unknown tags, then check that encodedSize equals the length of encode's output. It should do the same for a message nested inside a repeated field, and for an empty unknownFields.